The student fee screens don't get their data from the central library. When they run a generic query with a named operation (fee profiles, fee particulars, income heads, classes, per-profile demand sums, per-profile credit/debit sums), only the numbered result map is filled. The lists and maps those screens and the fee-details report read stay empty or stale. Those screens also need three more things: the scholarships already entered for the chosen student, the amounts booked against a scholarship when a receipt is posted, and the institution's batches. Fee collection, receipts and the student fee-details report should work end to end.

Right now the generic query path turns the result columns into `glbObj.genMap`, keyed "1", "2", … in select order, and sets `Recs` from the first column's size. Nothing happens with the `op` name the caller passes. A screen that asks for `GET_STUD_FEES_PROFILES` and then reads `icm_profid_lst` and `icm_profile_name` finds nothing. The same goes for the particulars, income heads and class/batch lists. The fee-details report reads `prof_demand_map` and `prof_cr_dr_map`, and the ops that should fill those don't.

I'll add one dispatch at the end of that path, run only when `op` is non-empty, that copies the numbered columns into the named fields for each op. The other choice is to make every screen read `genMap` by index. The screens are already written against the `glbObj` fields, so that means touching many callers. Keeping the op-to-field mapping in one place in the library is smaller and easier to check against each select.

The two sum ops are different: the report walks the whole result. For those I hand over the map itself rather than splitting it into lists. That assigns the same object as `genMap`. I still need to check whether a later generic call clears or reuses `genMap` in place. If it does, the stored reference would change under the report, and I'd copy it instead. An unknown op falls through the default and does nothing, so existing callers with their own op names keep today's behaviour. A caller with an empty `op` sees no change at all. If a select returns fewer columns than an op expects, `m.get` gives null for the missing keys. The screens probably guard against null lists, but that's worth a look.

The three new helpers follow the existing `select`/`update` pattern.

- **Scholarships for the student:** reads schid, schtype, remamount and dispamount for `icm_studid` and `instid`, ordered by schid.
- **Booking a receipt on a scholarship:** writes dispamount and remamount with `::int` casts, keyed by `scholarship_id`.
- **Institution batches:** reads instbatchid and instbatch from `tinstbatchtbl` for the institution.

When a select returns null or `log.error_code` is 2, each of the two reading helpers returns without touching its lists. That means a failed query leaves the previous values in place, which callers should be aware of.

Tests should check each named op against a known result:
- the right column lands in the right field;
- `GET_PROF_DEMAND_SUM` and `GET_PROF_CR_DR_SUM` expose the full map;
- an empty op and an unknown op leave those fields alone;
- `Recs` is still computed as before.

For the helpers:
- the scholarship lists come back in schid order for only that student and institution;
- the update changes only the targeted row;
- the batch lists are ordered by instbatchid;
- the error path leaves the lists unchanged.